The click listener for the adapter buttons is hard to read because its local names do not match their contents. In the sign-in branch, a variable called pkgname holds the whole item URL, and the "pgname" query value, which is the real package name, sits in a variable called ads_id. The install branch has the same mislabelled URL. The constructor parameter is also called categoryadapter2. The names should say what they hold so that future edits do not mix up the URL and the package name. Behaviour must stay exactly as it is.

Right now ButtonClickListener takes item.getUrl() and puts it in a local named pkgname. It then reads the "pgname" query parameter into ads_id and "signtimes" into signtimes. It passes ads_id to NetworkUtils.markSigned and passes the full URL (still named pkgname) to UsageWatcher.addEntry. The install branch builds the apk file name from the "pgmd5" parameter of that same mislabelled URL. A reader could easily hand the URL to markSigned or the package name to addEntry by mistake.

I will name the URL url and the "pgname" value pkgname. Each call keeps its current argument: markSigned still gets the "pgname" value and addEntry still gets the full URL. The only difference is that the names now match the values. I will also rename the constructor parameter to adapter and assign it through this.adapter. That matches the clean-ups I am making in the sibling constructors: AppReportThread, WebReportThread, CategoryViewHolder, CategoryClickListener, RequestTask and CouponButtonListener.

In CouponButtonListener the install branch declares a pkgname from getPackageName() that it never uses, so I drop it. The edge cases stay as they are. A missing "pgmd5" still gives "null.apk" through String.valueOf. A missing "signtimes" still reads "null" in the toast. A test should pin down that markSigned receives the "pgname" value, that addEntry receives the full URL, and that the install file name is the "pgmd5" value plus ".apk".